The drawing method names in Graphics contradict what they do. The method called addRectOutline records a filled rectangle, while addRect records an outline. Callers have to leave comments to explain this, and it is easy to get wrong. The names should match the shapes they draw, and callers and tests should be updated to match.

Today the public addRectOutline in Graphics records what the batch draws as a filled rectangle, and EntryField and AppTHQPrison each carry a comment saying so. The public addRect records the outline, yet its javadoc says "filled". The private addRectFill actually writes type 2, which its body doesn't make plainly a filled rectangle; it is probably an oval outline. In PrimitiveBatch the private handlers have the same trouble: addQuad draws four line segments, addQuadFlipped fills with two colours, and addTriangleFan emits GL_LINES.

I'll rename by behaviour. The filler becomes addFillRect, the outliner becomes addRectOutline, the private one becomes addOvalOutline, and the batch handlers become addRectOutline, addGradientRect and addTriangleOutline. Because the name addRectOutline moves from one method to another, every caller has to be checked one by one. A plain find-and-replace would silently swap behaviour. Callers that wanted a fill, namely EntryField, drawFrame and PrimitiveBatchTest, switch to addFillRect. Once they do, their comments can go. In GraphicsTest, old addRect calls become addRectOutline. The corner-naming test has to keep its outline-then-fill order, because recorded types are checked by index. The colour masks in setColor and setColorArgb I'll write as hex so they match their comments. Tests should confirm that each method still records the same type as before.